The square-up view holders bind their views by hardcoded numeric resource ids such as 2131230979 and 2131230980. These numbers break silently whenever the resource table is regenerated: binding throws or grabs the wrong view. The bindings should refer to the named layout ids so they stay correct across builds and are readable.

Right now the injector for SquareUpItemViewHolder calls findRequiredView and castView with literal integers 2131230979 and 2131230980 for mSquareupMemberName and mCastTextView. The @InjectView annotations on the holder use the same literals. Nothing ties these numbers to the layout, so when aapt reassigns ids the lookup can fail with the "field '…'" message or cast the wrong view. The fix is to reference R.id.squareup_member_name and R.id.squareup_member_cast. That means importing com.account.book.quanzi.R, since the injector lives outside R's package. I match the name to the field: member_name goes to mSquareupMemberName and member_cast to mCastTextView.

The annotations on the holder have to change together with the injector so they agree. The sibling injectors for the personal and group adapters need the same treatment. Some names there look odd, like caast_text, and I still need to check that they exist in the layouts. A test should inflate the item layout and check that both fields bind to non-null views of the expected types, TextView and CastTextView.